The combination banner's click listener still refers to the old tracker class, app.tracker.PdsTracker. The app is moving PDS tracking onto the shared library's tracker, com.ebay.kr.mage.core.tracker.PDSTracker, and other call sites are being moved to it as well. This listener needs to use the same shared tracker so every banner click goes through one tracking path. How a click is tracked and handled should stay exactly as it is now.

Right now ClickTrackingListener imports app.tracker.PdsTracker. In both switch branches it reads PdsTracker.lazyInstance into a local Lazy and types the instance from TrackerAccess.getPdsTracker() as PdsTracker. Case 0 sends the image AdImpression's click secure URL. The default case sends the bottom banner's URL. After that it calls ClickTracker.track$default, and case 0 also invokes onLinkClick with imageLandingUrl. The same type is being changed across the related banner code, including the impression runnable and the player event listener, so this file has to follow or it will stop compiling against the new class. The fix is to switch the import to com.ebay.kr.mage.core.tracker.PDSTracker and rename both the static lazyInstance reference and the local variable types. I am keeping TrackerAccess.getPdsTracker() as the way to get the instance. CookieStore calls PDSTracker.getInstance() directly, but changing how this listener obtains the tracker is outside this change. I still need to check that getPdsTracker actually returns the new PDSTracker type.

The null handling stays as it is. When the AdImpression is missing, sendEvent still runs, and what it gets is whatever clickSecureUrl holds at that point. A test should click both the image and the bottom banner and check three things: sendEvent fires on the new tracker with the expected URL, including when the impression is absent; the UTS click tracking still fires; and the image landing URL is passed to onLinkClick.